The network result mapper no longer compiles: the data taken from the response is not typed as the mapper's input type T or result type R. It is passed to the transform, and as error data, without matching those types. The build, including the repositories that hand mapping functions to convertResponseToResult, needs to compile again. Mapping behaviour should not change.

FlowRSMapper<T, R> turns a Retrofit response into an RsResult. On an HTTP failure it builds a network error from the error body, sets statusCode to the response code and returns RsResult.Error with data. On success it calls transform on body.data. For a business failure inside a 200 it returns an error whose status is HTTP_OK and carries body?.data. The compiler rejects these spots because data and body.data are probably typed less precisely than T and R? where they are used. Changing the response wrapper types to carry T would ripple through many callers, so I will cast in place with UNCHECKED_CAST, kept as narrow as possible. The repositories need the same kind of cast on their mapping function references.

The casts are erased and will not fail where they stand. When T and R differ, a consumer that reads the error data as R could fail later, and that still needs a look. Tests should pin the transformed success value, the status codes on both error paths, and the fallback error when building the error throws.